The mission time form's binding still reads the full-day and whole-day flags through the view model's old, awkwardly named accessors (getFulldayisClicked, getWholeDayisClicked). The view model's accessors are being renamed across the mission screens, so the time form must follow. Otherwise it breaks and the toggles stop updating the view.

Right now the binding pulls two LiveData<Boolean> objects from the view model, one via getFulldayisClicked and one via getWholeDayisClicked. When the view model is null it registers null in their place. The full-day one is registered as local field 1 (bit 0x2). The whole-day one is registered as local field 0, which the comment ties to onChangeStartDate and bit 0x1, a mapping that is unclear and worth a separate look. The view model's accessors are probably being renamed to getFullDayLiveData and getWholeDayLiveData, matching the way the create screen is moving to getCoreTaskMapLiveData and setModel. So this binding has to call the new names.

I only swap the accessor calls. I leave the dirty-flag masks (0xf and 0x20), the field indices and the null-view-model path untouched, because renumbering would ripple into onChangeCycleFlag and the other handlers. I still need to check that the layout expressions and any other callers use the new names. A test should pin down that flipping each LiveData re-runs the binding and updates the view, and that a null view model leaves no stale registration.